The map tab sometimes comes up blank or shows the wrong map. When the tab becomes visible before its view exists, the choice between the Chinese map and the Google map based on the user's language is silently lost. Nothing is switched until the tab is hidden and shown again. Also, when the fragment's view is created again, a second pair of child map fragments gets stacked into the container. The tab should always show exactly one correct map, chosen by language, however it is first displayed.

Right now onCreateView always builds a fresh MomentMapFragment and a fresh MomentGoogMapFragment and adds both to R.id.layout_fragment with no tag. Switching between them happens only in setUserVisibleHint, which uses fm and ft and picks a child from JBHPreferenceUtil.getUserLanguage. ViewPager-style hosts often call setUserVisibleHint(true) before onCreateView. At that point fm is null, the call throws, and the try block swallows the exception. So the selection never happens until the next visibility change. Separately, each time the view is created, two more children are added, because nothing checks for the ones already attached.

I'll tag both children ("momentMap", "momentGoogMap") and look them up with findFragmentByTag before creating anything. I only create and add a new pair if either one is missing, so the existing children survive view recreation. After setup, if getUserVisibleHint() is already true, I call setUserVisibleHint(true) again so the language-based show/hide runs now that fm exists. In setUserVisibleHint I add an fm != null check, so the early call is an explicit no-op rather than relying on a caught exception. The try block itself can stay. I'm keeping the show/hide approach rather than replace, as the existing comment explains, so language changes don't recreate either child.

One edge case: if only one tagged child is found, I create two new ones. That could leave an orphan, which is worth a look. Also, the add transaction is committed but not executed yet when the replayed hint begins its own transaction. Both should queue in order on the same manager, but that needs checking. A test should make the fragment visible before its view exists and then confirm exactly one correct child is shown. It should also confirm that recreating the view leaves exactly two children in the container.